The APM crash-reporting dispatch reaches the manager through accessors that no longer match the manager's current API: a `defaultManager` property, `getInstance()`, and a `javaCrash` field. The dispatch should use the manager's current access path, so that events keep carrying a correct Java-crash flag to every registered callback.

Right now the dispatch block gets the manager in two different ways. It assigns `ApmManager.defaultManager` to `apmManager`, then calls `ApmManager.getInstance()` twice: once to set `event.isJavaCrashed` from whether `crashInfo.javaCrash` is non-null, and once for a bare `crashInfo.javaClass` read. The manager instance is now reached through its nested `ApmLauncher.getInstance()`, and the crash info exposes the last captured throwable as `lastThrowable`. The old references therefore no longer line up with that API. I am moving all three manager lookups to the launcher, so one path serves the whole block. I am also switching the null check to `lastThrowable`.

Everything else stays as it is. `isNativeCrashed` is still forced to false, and each plugin is still cast to `MonitorCallback` before `onEvent`. Other call sites that use the old accessors probably need the same update, and those still need a look. A test should check two things: `isJavaCrashed` is true exactly when `lastThrowable` is set, and every callback receives the event.